MacroPlayer's control methods (play, step, playToMarker and the revert-step path) read the shared `thread_` field repeatedly while polling whether the playback thread is still alive, and `thread_` and `done_` are plain fields. If a caller uses the player from a different thread than the one that started playback, or calls a control method before a playback thread exists, it can see stale state or fail with a NullPointerException. These methods should see up-to-date state across threads. When no playback thread exists, they should return quietly instead of crashing, so that GUI and test drivers can call them from any thread.

Today `startThread` assigns `thread_`, marks it as a daemon, starts it, and then polls until `handler_.isWaiting()` is true or the thread dies. The other control methods each set handler flags, call `notifyAll` on the handler, and loop on `thread_.isAlive()` together with some progress condition: the action count changing, `foundMarker()`, or plain thread death. Afterwards they often set `done_ = true` when the thread has died. Neither `thread_` nor `done_` is volatile. A caller on another thread therefore has no guarantee of seeing the assigned thread or the done flag. Each method also dereferences `thread_` several times, and it is never checked against null.

The cause is unsynchronised shared state that each method reads more than once. The fix I want has two parts. First, mark both fields volatile so writes made on one thread are visible to the others. Second, in each method read `thread_` once into a local, return early if that local is null, and use the local for every later `isAlive()` check. The local also means a concurrent reassignment of `thread_` in the middle of a method can't make the loop and the following done check refer to different threads. In `startThread` I'll build the thread in a local, publish it to the field, then configure, start and poll through the local.

I considered wrapping everything in `synchronized` on the player. That would hold a lock across the sleep loops, and those loops can run for a long time while the playback thread does work. Other calls would block, and a nested call could deadlock against the existing `synchronized (handler_)` blocks. Volatile plus a local snapshot is enough here, because each field is written by a single assignment and read independently.

There are edge cases. In play, step and playToMarker the null check comes after the handler flags are set, so a call with no thread still updates the step and marker flags before returning. In step, the null check comes before `numActions` is captured, so the comment about taking the count before the notify still holds. The revert path already returns false when `done_` is set, and a missing thread now also returns false, which matches what its callers already handle. A method that returns early leaves `done_` untouched. The `handler_.getException()` rethrow only runs when a thread was present, so a call with no thread no longer reaches it. Nothing outside these methods should need changes, since the public signatures stay the same, but callers that relied on an exception in the null case probably deserve a look.

Tests should pin down three things. Calling play, step and playToMarker on a player whose thread was never started returns without throwing, and the revert path returns false in that state. A normal step sequence driven from a thread other than the creator still ends with the player reporting done once playback finishes. playToMarker still stops at a marker, and still marks the player done when no marker is found before the thread exits.